The customer list has three faults. When phone-number decryption succeeds only on its last retry, the decrypted values are thrown away as if it had failed. A server response that parses to null leaves the shipper list null for later code. When no customers come back, the count display is not refreshed, so it can show a stale number beside the "暂无客户资料!" toast. The list should stay consistent in all three cases.

In the decryption batch, the loop calls EncryptedValueHelper.decryptValues(tmp) and counts failed attempts in num. When num reaches 3 it reports "脱敏解密失败" through ApiClient, probably breaking out after that. Afterwards the code decides whether to copy values back by testing num != 3. But num is also 3 when the first three tries fail and the next one succeeds. That success is then treated as a failure and the masked numbers stay masked. The counter answers the wrong question. I'll keep the real result of the last decryptValues call in a boolean, decrypted, assigned in the while condition, and gate the copy-back on that. The retry limit and the failure report stay as they are. A test should make decryption succeed on the attempt after num hits 3 and check that the values are applied. It should also check that constant failure still reports once and applies nothing.

In the load callback, JSON.parseArray can return null, and the comment there already says so. allShippers is probably read later, by filtering, so I'll replace null with an empty ArrayList right after parsing. The existing null-and-empty check still works unchanged. In the empty branch, the UI runnable only shows the toast. I'll call updateCountText() there too, so the count shows zero rather than an old value. A test should cover a null parse and an empty array, checking there is no crash and the count updates.